The download view's divider is always painted in the view's background color, so a theme cannot style the divider on its own. The download view's style entry should be able to specify a separate divider color. Existing styles without one should keep using the background color.

Right now `dividerColor` comes from `getColors` applied to the download view's `BG_COLOR_HEX` array, taking element 0. So the divider always equals the first background color, and the javadoc on `getDividerColor` says this directly. A theme author has no way to make them differ without also changing the background.

I'll have the divider read from its own `DIVIDER_COLOR` entry when `downloadView.has` it, and fall back to `BG_COLOR_HEX` otherwise, so current configs behave exactly as they do today. I'm choosing a presence check over wrapping the lookup in a try/catch because it makes the fallback explicit. An entry that exists but holds an empty array or malformed colors is still not handled, so it will probably fail the same way a bad bgColor entry would. The javadoc needs to describe the new lookup order. Tests should cover both cases: with a divider entry, the divider uses its first color. Without one, it matches the first background color.